The restart lambda that reruns PhotoComponents.photoPickerCard, StateLambda in app.ui.compose10, is written against types with unclear names: l, w_2, A_2, r_2 and n_2. A reader cannot tell that it takes a Compose Composer, adjusts the changed flags for a restart, takes a Modifier and returns Unit. Sibling restart lambdas in other packages are being moved to the standard Compose runtime, Compose UI and Kotlin types, and this one should match them. The photo picker card must still recompose exactly as it does today, with the same arguments and flags.

StateLambda captures every argument of photoPickerCard and calls it again from invoke. invoke casts its first argument to l and uses it as the composer. It reads the second argument as a Number and then ignores it. It ORs bit 0 into the captured changedFlags and passes the result through w_2.z, so 6 goes in as 7. defaultFlags goes through untouched. It returns A_2.a. The class implements n_2, and the placeholder modifier field is typed r_2. These names carry no meaning. The same restart lambda shape in ModalContentLambda, DepositFormContent, ToggleContent and StepStateInvoker is being expressed with Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier, Function2 and Unit.INSTANCE, so that mapping is what I apply here.

I am changing only types and names, not behaviour. The class becomes a Function2. invoke casts to Composer. placeHolderSize and the matching constructor parameter become Modifier. The flag call becomes updateChangedFlags(changedFlags | 1), and the return becomes Unit.INSTANCE. I considered adding a small wrapper to hide the flag call. Every sibling calls updateChangedFlags directly, though, so I match them and keep the files alike. onAdd and onDelete keep their he0.a_2 type in this pass. In ModalContentLambda an a_2 is mapped to Function0, but I will not assume this one is the same without checking photoPickerCard's signature. The comment near the flag call still needs to name the new function correctly.

Any caller that builds StateLambda with an r_2 value needs a look, and so does photoPickerCard's own parameter type. Both probably have to move to Modifier at the same time, or the code will not compile. A test should pin down four things. invoke passes changedFlags with bit 0 set through the flag update, so 6 becomes 7. defaultFlags reaches photoPickerCard unchanged. All captured arguments arrive in their original order. The return value is Unit.INSTANCE.